Payment gateways land in the wrong categories: BLIK, bank transfer, card and Google Pay options are mixed up or disappear. The categories view also cannot be built from a layout or given a real context. Gateways should group correctly and the view should inflate normally.

The view's only constructor is protected and passes a null context and null attributes to BaseRegulationsView. Android cannot inflate it from XML, and anything in the base class that needs a context probably fails. I am replacing it with the standard public (Context, AttributeSet) constructor that passes both through. Any code that relied on the no-argument form needs a look.

The grouping switch works on the gateway enum's ordinals. It sends 0 to BLIK, 2 and 3 to bank transfer, 4 and 5 to card, and 11 to Google Pay. Those numbers no longer match the enum's declaration order, so gateways fall into the wrong bucket or match no case and get dropped. Switching on the enum constants themselves would be sturdier, but the comment shows grouping is meant to follow declaration order. So I am realigning the numbers: 2 for BLIK, 0 and 1 for bank transfer, 3 and 4 for card, 5 for Google Pay. Case 10 stays as it is. I still need to confirm these values against the enum's current order. A test should check that each gateway type lands in its expected list, that an unlisted ordinal is dropped, and that the view constructs with a real context.